The recorder test builds its fake device by hand in its setup, under a note saying it is temporary. The audio database test has no device setup at all. The recorder test's checks are also loose. Recorded length only has to be at least 2 seconds and within a second of the stored duration. Media indexing is checked by looking for one particular scan broadcast. So a recording that drops or adds audio around pause/resume still passes, and so does a file that never reaches the media store. Both tests should run on the shared simulated phone. The recorder test should check that the audio length matches the time actually spent recording and that the file is really findable in the media store.

Right now setUp in the recorder test marks external storage as mounted, registers StatFs numbers for the external directory, grants RECORD_AUDIO, and installs a Tone as the AudioRecord source. The comment above it says it stays only until Phone lands. Phone.setUp() now exists for this. I'll call it from both this test and the database test, so they agree on what the device looks like. I expect Phone.setUp() to cover storage, permission and the audio source, but I still need to check that it installs a Tone-like source. Otherwise the Tone class here stops being the one producing samples.

The Tone source is where the timing comes from. Today it fills however many shorts the recorder asks for and then sleeps 1000·n/rate milliseconds. If the app asks for a big buffer, one read can block for a long stretch. A pause or stop that lands mid-read then takes effect late, and the gap between wall-clock time and recorded audio can grow. I'll cap each read at rate/20 samples, so at most 50 ms of audio, and sleep a fixed 50 ms. That keeps reads short and close to real time. The peakLeft check still works because it looks at the buffer before each overwrite.

For duration, the present assertions are weak. row.getDuration() >= 2 plus a 1-second delta against the decoded length lets a quarter second of missing or extra audio go unnoticed. Instead I'll measure the time spent recording in the test itself. I start the counter once the recording icon is visible, after the first press of btn_recordpause. I subtract the stretch while paused and stop the counter right before the stop click. The decoded length in seconds should then fall within 0.3 s of that. This tolerance has to absorb click latency and the 50 ms read granularity, so I won't make it tighter. The row's stored duration is whole seconds, so the right check is that it lies strictly between seconds − 1 and seconds + 0.2. That accepts truncation plus a small rounding allowance. Asserting it equals seconds would be wrong.

For indexing, the current check takes the first broadcast intent and asserts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mp3). That ties the test to one way of notifying the scanner, and it relies on the broadcast being first in the list. What matters is that the file is known to the media store after Done. So I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtering on the DATA column equal to mp3.getPath(), expect exactly one row, and close the cursor. This only works if the simulated phone backs that content URI with something that records scans or inserts. That is probably part of what Phone provides, and I need to confirm it before relying on it. If the app still only broadcasts, the simulated phone has to turn that into an index entry, or the app has to index the file directly.

The imports follow from this. Uri is no longer used and goes. Cursor, MediaStore and Phone come in. The shadow imports used by the old setup may now be unused too, so I should check them. In the database test, setUp calls Phone.setUp() so its environment matches the recorder test.

The recorder test should end up pinning down four things. The decoded audio tracks the time spent recording across a pause. The stored duration is that length truncated to whole seconds. The file appears once in the media store. The edit activity still receives the mp3 path.